The tracing handlers each keep a local that holds the lazily built join point shared by the before, after-returning and after-throwing advice calls. That local goes by different names from one handler to the next: some use `jp`, others `point`. Anyone reading or comparing these handlers has to keep translating, and the terse names say little about what the variable holds. I want every handler to use one consistent, descriptive name for this local. Tracing behaviour, advice order and the join point contents must stay the same.

In this handler, both `get` and the constructor declare a local `JoinPoint jp = null` before a try block. Each advice site is guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Inside the guard, the code checks `jp` for null and builds it with `Factory.makeJP` if needed, then hands it to the aspect. In `get`, `makeJP` uses `ajc$tjp_0` and gets the three arguments `apiContext`, `method` and `remainingCommand`. In the constructor it uses `ajc$tjp_1` with only `this, this`. The catch block does the same lazy build before the after-throwing advice and then rethrows `t`.

The problem is naming. Here the local is `jp`, and `CheckinAppHandler` and `ChangePasswordHandler` use the same name. `GetContentHandler` calls it `point`. Neither name says much, and the mismatch makes it harder to compare handlers side by side, which people do often because the advice blocks are nearly identical. I'm settling on `joinPoint` everywhere. It matches the type name, so it can't be misread, and it is consistent across every handler. The inconsistency spans several handlers, so the rename has to reach all of them: this one, `GetContentHandler`, `CheckinAppHandler`, `ChangePasswordHandler`, and probably other handlers in the same package. Each still needs a look for the old spellings.

I could factor the repeated guard-and-build block into a helper, since the code clearly invites it. I'm choosing not to. The block runs the guard separately before each advice call, and the existing comment explains why a later block may run when an earlier one didn't. A helper would have to keep that per-call evaluation and the shared lazy state, which turns a rename into a behavioural change. The nearby comments also lean on particular properties of the current shape. One says the rethrow compiles only because `t` is never reassigned, and another says the constructor's `super()` call bypasses tracing. I'd rather not disturb either. This change is strictly a rename.

Since this is a rename, the edge cases are about not breaking anything. The new name must not shadow or collide with another local in either method. In `get` the other locals include `session`, `collectionId` and `result`, and in the other handlers `session`, `id` and `boxedResult`. None of them is `joinPoint`. Every null check, assignment and advice argument must switch together. A missed one would either fail to compile or, worse, still compile against some leftover variable. The catch parameter `t` and its rethrow stay exactly as they are, so the precise-rethrow reasoning in the comment still holds. In `ChangePasswordHandler` the boxing of the boolean result stays inside the guarded block, so it still happens only while tracing is on.

Nothing outside these methods refers to the local, so no callers or signatures change. The aspect methods take the join point positionally, and the `ajc$tjp_*` static parts are untouched. The existing comments talk about "the join point" rather than naming the variable, so they read correctly after the rename. I'll still scan each handler's comments for a stale `jp` or `point`.

A test should pin down that behaviour is unchanged. With tracing enabled, one call to `get` should produce before and after-returning advice that receive the same join point instance, carrying the three arguments. On an exception, after-throwing should receive the same instance and the original throwable should propagate unchanged. With tracing disabled, no join point should be built and no advice should fire. The same checks apply to constructor execution.